In the employer config screen, the private helper behind the delete button is named for an "employment" config, while the class, the field, the controller call and the surrounding code all say "employer config". Give it a name that matches, so the code reads consistently and is easier to search.

The delete button's click listener in setupView calls deleteEmploymentConfig. That method calls EmployerConfigController.deleteEmployerConfig on the fragment's employerConfig and then leaves the screen. Only the method's name is off. It says "employment" where everything else, including the fragment class, the field, the controller method and the button's visibility check via ShiftTypeController.countEmployerConfig, says "employer". Someone grepping for deleteEmployerConfig finds the controller method but not the fragment helper, which is misleading.

I am renaming the private method to deleteEmployerConfig and updating its single call site in the lambda. It is private and no other code file changes, so nothing outside this class should reference it, though a quick search is worthwhile. Sharing the name with the static controller method is fine, because the call is qualified by EmployerConfigController. Behaviour stays the same: the button is still visible only for a saved config with no shift type using it. A test would only confirm that tapping delete still removes the config and closes the screen.